Two display bugs in the generated UI. Image views with a title and no back colour show the wrong picture, or none at all, because the file path used is not the one for that image. Web views also ignore the parent show/hide logic, so they stay visible when their parent or group is hidden, or when they are flagged not to show. Both should behave like the other view types.

In the image branch, when backColor is empty and title is set, the bitmap is decoded from `path`. That is some variable in the surrounding scope, not derived from this image's title, so the image probably loads the wrong file or nothing. The image object already has upDatePath, which turns a title into a file path, so I'll call im.upDatePath(im.title) rather than adding another path helper. The existing null check on the bitmap stays and still covers missing files.

In the visibility refresh loop, each view type is cast to its property object and checked with isShowView(parentId, parentGroup) plus its show flag. i_web has no branch, so web views never hide. I'll add one matching the checkbox case: cast viewPro[i] to myWeb, set GONE when the parent isn't shown or wb.show is false, otherwise set VISIBLE, with the same null guard on views[i]. I still need to check that myWeb has parentId, parentGroup and show fields. A test should hide a web view's parent and expect GONE, then show it again and expect VISIBLE. It should also check that a titled image loads from its own path.